In the day-money presenter's paging code, the local variable that holds the adapter's existing list is called `dayMoneyEntityList1`. The name sits right beside `dayMoneyEntityList` and is easy to confuse with it. Rename it so the append-and-refresh logic reads clearly, with no change in behaviour.

For every page after the first, the presenter asks the view for its current group list through `getCurrentGroupList`. If that returns null, it starts a new `ArrayList`. It then appends the newly loaded `dayMoneyEntityList` and passes the combined list to `refreshListData`. The trouble is only the name: `dayMoneyEntityList1` differs from the incoming page's name by one trailing digit. A reader can easily mix up which list is being appended to and which one is handed back. I am renaming it `currentGroupList` so it matches the getter it comes from.

This is a pure rename. The null fallback, the `addAll` call, the list passed to `refreshListData`, and the page-advance rule described in the nearby comment all stay the same. The variable is local, so nothing outside this block needs to change. Existing paging tests, if there are any, should still pass unchanged.